In the live stream end dialog, tapping follow while logged in switches the buttons to "followed" right away, but the user's follow state stays false until the server answers. Other code that reads that state can contradict what the buttons show. The follow state should change together with the buttons.

When the user is logged in, the follow click handler in LivePullEndDialog calls hideFollowBtn and showFollowedBtn before the follow request returns. It then posts to the follow endpoint for liveUser.getOriginId(). The comment says onFailed switches the buttons back and shows the server's error message. However, liveUser.is_follow is left untouched at this point. The UI says "followed" while the model still says not followed, so anything that checks is_follow during or after the request sees stale data. I set liveUser.is_follow = true next to the button switch, so the model and the UI move together before the request goes out. I also update the comment to say the follow state switches too.

For this to hold, the failure path has to undo the flag as well as the buttons. onFailed probably needs to set is_follow back to false, and I need to check it. I should also check whether the success callback sets the flag again, which would be harmless. A test should check that is_follow becomes true as soon as the follow is clicked while logged in. It should check that the flag returns to false on failure. It should also check that the not-logged-in branch, which only calls toLogin, leaves the flag unchanged.